In FAQFragment, the Gson type token used to parse the "faq_prod" remote config JSON is a class named just `i`. That name says nothing about what it parses. It should have a name that shows it describes the FAQ categories list, so readers understand the parsing without hunting down the class.

Right now FAQFragment reads the "faq_prod" string from remote config. If it is non-empty, the fragment passes it to Gson with `new i().getType()` and casts the result to ArrayList. Otherwise the list is null. The class `i` sits in the same package as `v`, and its name gives no hint that it is a TypeToken for a list of FAQ categories. I am replacing it with a descriptively named Kotlin class, FaqCategoriesTypeToken, that extends TypeToken<ArrayList<FAQContainerModel>>, with a short doc comment tying it to "faq_prod". I considered an inline anonymous TypeToken at the call site, but a named class is reusable and documents the remote config shape.

The generic type must stay exactly ArrayList<FAQContainerModel>, so parsing behaves the same. The empty-string branch does not change. Any other users of `i` still need checking and updating before `i` can go. A test should feed sample "faq_prod" JSON through the token and assert it yields FAQContainerModel items, plus the null result for empty config.